Three GameSettings fields have names that say nothing: valueZ, valueN and valueK. Yet they carry real meaning. valueZ selects the game mode, and the queued online path sets it to 2. valueN is the "NOW" best score that is copied into rankedBest. valueK records that the player has done a fast tap, which fires the "FastTapDone" event. Comments already half-describe them under other names, including one that calls the flag "hintMode". Please give these fields meaningful names across the game code and tests, with no change in behaviour, so the mode, score and stun logic can be read and maintained.

Stage reads three GameSettings fields whose names hide their purpose. valueZ is compared against 1, 2 and 3. With 1, it decides whether variant becomes 1, at about a 0.55 chance. With 2, play starts in playState -1, MainActivity.onStageStart is called on the first step, and an expired bonus counts as a touch. With 3 and statI 0, it drives the statS/statP bookkeeping, and with 3 and state 2 it drives the spark relaunch once statS reaches 7. Elsewhere, MenuScreen sets it to 2 for a queued game and reports "OnlineGameStarted". GameScreen and MenuScreen reset it to 0 when they go back to the title path. So it is clearly a game mode.

valueN is the per-session best. Stage raises it alongside bestLevel when a hopper is hit, and GameScreen draws it under "NOW" and copies it into rankedBest. The existing comment there already calls it currentBest. valueK is set once, inside updateTargets, when more than 3 targets have a nonzero Velocity.y, and the Tracker event sent at that point is literally "FastTapDone". It also changes how fast stunTimer drains: without it the timer drops at deltaTime / 1.5. GameScreen also uses it to hide the rightSpinner drawing, and a comment there calls it "hintMode", which is a third name for the same thing. The naming problem is the whole issue. No logic is wrong, but every reader has to rebuild these meanings from scratch.

I'll rename them to gameMode, currentBest and fastTapDone. currentBest matches the wording the code already uses next to rankedBest. fastTapDone matches the tracker event, so grepping for the event leads straight to the flag. I considered turning gameMode into an enum or named constants for 0–3. But I only have solid meanings for 0 and 2, while 1 and 3 are visible only through their effects. Naming them now would mean guessing, so for this pass I leave the values as plain ints and only fix the field names. For the same reason I leave statS, statI, statP and statT alone, even where they sit next to the renamed fields. They need their own investigation.

This is a pure rename, so the comparisons must survive exactly: gameMode == 3 && statI == 0, statS >= 7, contactCount > 3 && fastTapDone == 0, and score > currentBest. The comments that mention the old names need to follow too. That covers "In valueZ 3…", "valueZ 2 starts in waiting play state -1", "Without valueK…" and the updateTargets Javadoc, plus the "hintMode" comment in GameScreen, so that no stale name is left in prose.

The declarations and the reset block in GameSettings have to change together with every reader and writer. That means Stage, GameScreen (the constructor's fromTitleScr reset, the menu return path, the score drawing, rankedBest and the spinner check) and MenuScreen. The fields are public statics, so a missed reference would fail to compile rather than misbehave. I still want to check whether anything outside the main sources touches them, since save or load code might refer to them. saveSettings is called here with bestLevel, not these fields, but its body still needs a look.

For tests, BomberTest already pins the useful behaviour. It asserts fastTapDone stays 0 until four taps and then becomes 1. It also asserts that the menu tap leaves gameMode at 2, with stage mode 0 and playState 0. Those assertions move to the new names. Passing them unchanged is the evidence that behaviour stayed the same, and a full compile catches any reference I missed.